On the wallet's club rewards card, the explanation says every 500 points become a €5 voucher, but the card's button does not say where a tap leads. The button should read "How points become vouchers" and open the club's FAQ page explaining the conversion. That way members know what they get before tapping.

The rewards view in the wallet already shows the heading "Your club rewards" and the sentence about 500 points becoming a €5 voucher at the end of each statement period. Its button, bound as btnJoinTelmeNia, probably still carries a join-style label from an earlier flow. That label does not match a card shown to members who are already earning rewards, and it says nothing about where a tap goes. I want the label to describe the destination, "How points become vouchers", and the tap to open the club's FAQ page on points and vouchers. The view binding, layout or string resources that drive this button still need a look, but the test file is the only one I am touching.

In WalletRewardsHistoryTest I extend the existing rewards-card check. The test should pin two things. First, the button text appears among the shown strings. Second, performClick on btnJoinTelmeNia starts an activity whose data string contains "/faqs/telmenia". I match on a path fragment rather than a full URL so the test does not depend on a host. After that, the test goes on to the voucher history flow as before.